The request bodies for worker restrictions do not match what the worker service expects. The fields used to add, edit or delete time intervals, and the flag used to create the general availability restriction, carry names that differ from the service's contract. Related command types elsewhere in the app are being aligned to their backend field names in the same effort. The restrictions repository must keep building against the aligned commands. Adding, editing and deleting time intervals, and creating a missing general restriction, must keep sending the same values under the field names the service actually reads.

Today the repository builds `UpdateTimeRestrictionCmd` with `intervals` and `deletions`. It uses the mapped restriction for add and edit, and `listOf(timeRestrictionId)` for delete. When no general availability restriction exists yet, it generates a random UUID and calls `createAvailabilityRestriction` with `CreateAvailabilityRestrictionCmd(isGeneral = true)`. One path then re-reads the general restriction. The other returns the new id. The command classes are being renamed to match the backend: `interval` and `intervalsToDelete` on the update command, and `blocker` on the create command. These bodies are probably serialized from property names, so the old names would be ignored by the server. Every call site here has to switch to the new named arguments or the module stops compiling.

I keep the values and the call structure exactly as they are. Only the argument names change. Add and edit pass the mapped interval with `intervalsToDelete = null`. Delete passes `interval = null` with the single id. Both general-restriction creation paths pass `blocker = true`. Each call is still followed by `invalidate(WorkerRestrictionType.TIME)` where it was before. I avoid adding any adapter or translation layer, since that would just hide the mismatch instead of fixing it. One thing needs a look: `interval` is singular, so I should confirm that its type still accepts what `mapper.map(timeRestriction)` returns.

The same kind of renaming hits other call sites, such as the profile picture command, the analytics and Datadog user mapping, and the declined-jobs criteria. Those are handled separately. A test should pin down the serialized request body for each operation. Adding or editing an interval should send it under `interval` with no deletions. Deleting should send only the id under `intervalsToDelete`. Creating the general restriction should send `blocker` as true.